Players with forced movement do not slide from the start tile to the end tile the way NPCs do. Moves that the player update queues for the mask pass also seem never to happen, so the player does not walk or teleport to the queued tile. The mask reader should record a player's forced movement timing, walk-queue reset and move state where the shared actor movement code reads them. It should also apply the queued move to the queued tile, so that players and NPCs behave the same.

The forced-movement block in PlayerMaskReader stores its two cycles in pathTimeA and pathTimeB and clears pathCounter. Those fields belong only to PlayerEntity. The code that moves an actor reads pathTime, pathIndex and pathLength on Actor: it holds the actor on the start tile until pathTime, then slides it to the end tile by pathIndex, and drops the walk queue through pathLength. So a player's forced movement never reaches that code. Both the forced-movement block and the final step also test isMoving and use baseX and baseY. PlayerMovementBase.readPlayerUpdate queues a move through moveQueued, queuedX and queuedY, and Model's reset clears moveQueued. isMoving is probably never set true, so the queued move is likely skipped.

I could keep the player-only fields and copy them across. It is cleaner to write the Actor fields directly, as the NPC reader in RegionSetup already does, and to retire pathTimeA, pathTimeB, pathCounter, isMoving and the player's own moveState. moveState now lives on Actor, and setTarget resets it to 0 together with pathLength. Timing stays the same: each cycle is the value read plus ResourceCache8.blinkTimer. When a move is queued, moveState is 0 and the start and end tiles are offset by queuedX and queuedY. Otherwise moveState is 1 and they are offset by offsetsX[0] and its Y pair. At the end, mode 127 still places the player with setTarget, and any other mode steps and calls setDestination, now with the queued tile.

A test should check three things. After a forced-movement mask, pathTime and pathIndex should equal the read values plus the timer, and pathLength should be 0. With moveQueued set, the tiles should be offset from queuedX and queuedY. With a mode-127 queued move, the player should land on the queued tile with an empty walk queue.